When the update helper hangs while keeping its output open, the desktop updater waits forever. The 20-minute limit never applies because the wait only starts after all output is read. The limit should stop a stuck helper and show the "took too long" message.

Right now `pc.inputStream` is read to the end with `readText()` before `pc.waitFor(20, TimeUnit.MINUTES)` is ever called. That read ends only when the helper closes its output. So a helper that hangs with its pipe open blocks the updater with no timeout. The read has to stay, or the helper could stall on a full pipe. What has to change is when the read happens relative to the wait.

I'll drain the output on a separate daemon thread, store the result in `log`, and wrap the read in `runCatching` so a stream broken by `destroyForcibly` ends quietly. The main thread then waits with the time limit. On timeout it kills the process and returns without using `log`. Otherwise it calls `reader.join()` before reading `log`. The join makes sure the full output is present and visible to this thread, so the last "LPERR: " line can still be found. A test should cover a helper that writes a lot of output and exits, and check that its LPERR message comes through.